Classes extracted from the AARs have the same problem as the frameless jars. The WeChat SDK's classes are Java 7 class files with no stack map frames. The JVM's verifier rejects them, so the invite-friends screen cannot run its WeChat share under the JVM-based app tests. Today only the jars listed in framelessJars= are turned into Java 6 class files. AAR classes are copied with only the AndroidX renaming applied. Frameless AAR classes should be made loadable in the same way, so the invite share job can be tested end to end.

Step 8 scans the framelessJars= entries. For each class file whose byte 7 is 51 and that contains no "StackMapTable" string, it sets byte 7 to 50 and writes the class into classes=. That makes it a Java 6 class file, and the verifier infers types itself. The AAR extraction path is different. When classesOnly is set, it writes jetify(z.readAllBytes()) for each .class entry and does nothing about the version. A Java 7 class without frames from an AAR, such as the WeChat SDK's, therefore still reaches the JVM and fails verification.

I'll move the version check and rewrite into one small helper and call it in both places. In the AAR path it wraps the jetify output, so the check sees the final bytes. I'm choosing a shared helper over copying the condition into the extraction loop so the two paths cannot drift apart. The framelessJars loop keeps its own guard, because it skips non-matching classes entirely instead of copying them. There the helper only performs the rewrite, and the check it repeats is harmless. The "StackMapTable" test is a coarse substring search over the whole file. A class that merely mentions the string elsewhere would be left at version 51. That is the behaviour step 8 already has, and I'll keep it. Classes at other versions, or ones that do have frames, pass through unchanged. The header comment for step 8 needs a note that AAR classes are now covered too.

The test should drive the invite-friends share activity. Tapping the WeChat friends share should show the backend's invite figures in oilDiscountTex and sumTex and leave the activity finishing. That proves the WeChat classes now load and verify.